The goods detail screen can crash when its banner is set up before the detail data exists or when that data has no banner list. Leaving the screen also leaves some presenters attached to the gone view. The screen should show an empty banner without crashing, and every presenter should release the view on teardown.

Right now the banner setup loops straight over mGoodsDetailBean.getBanner() to gather image paths. If mGoodsDetailBean is still null, or the server sent no banner list, that loop throws a NullPointerException. I'll guard the loop so it only runs when both the bean and its banner list are non-null. The images list then stays empty, and banner.setImages still gets called. The loop variable shadows the banner field, but the field is used again after the loop, so I'm keeping the existing shape and not reworking it.

onDestroyView currently detaches only shopCarPresenter. goodsDetailPreseneter and userPresenter probably keep holding the view after destruction, and a late callback could then touch a dead view. I'll call datachView on each of them, null-checked the same way as the existing one. A test should build the banner with a null bean and with a null banner list and expect no crash. It should also check that all three presenters are detached after onDestroyView.